The Me tab has a help entry, but tapping it does nothing, so users cannot reach the help page. Tapping it should open the help screen and list the help entries the cloud holds, so users can find answers such as how to add a lock.

HelpActivity exists, but nothing starts it. MeFragment wires push settings and about-us through setOnIntervalClickListener, yet the help row has no listener. The activity also looks like it does not line up with the rest of the code. It asks ViewModelProvider for HelpViewModel::class, and the KClass overload of get probably is not there in the lifecycle version this module uses. It also reads mViewModel.helpList as a property, while HelpViewModel probably exposes the list through getHelpList(). I will use HelpViewModel::class.java and call getHelpList(). Renaming things in the view model would ripple further than fitting the activity to it.

The observer body stays the same. Each emitted PagingData is still submitted inside repeatOnLifecycle(RESUMED), so leaving and coming back to the page resubmits the same data instead of losing it. In MeFragment I add a click listener on mBinding.help that starts HelpActivity, the same way the neighbouring entries start theirs. A Robolectric test should seed a help entry in the test cloud, log a user in, select the Me tab, and click help. It should then wait until the helpList view is shown and contains the entry's title text.